When a destination address or close event fails to unpack, its factory hands back a half-filled object rather than null, so callers cannot tell good data from bad. Also, `getDomainIndex` misreports which addresses have no domain. Callers should get null on any failure and a correct domain index.

Today `createInstance` prints and swallows any exception, but `addr` has already been assigned before the failing step. A failure during unpacking therefore returns a partly unpacked object, and only a failure in construction yields null. The catch block should clear `addr` so that any failure produces null. The Javadoc needs to say that too. `LNSCloseEvent.createInstance` has the same pattern and gets the same fix. Other `createInstance` factories that follow this shape probably need the same look. Any callers that relied on getting a partial object back need checking.

`getDomainIndex` currently returns -1 when byte 1 is 0 or 1. That misclassifies real addresses whose byte 1 happens to hold those values. It also misses turnaround or unused addresses, which are marked by byte 0 being 0. I'll key the -1 case on `m_Bytes[0] == 0` and keep the top-bit test on byte 1 for choosing domain 1 or domain 0.

Tests should cover four cases:
- A serialized object that fails mid-unpack now yields null.
- An address with byte 0 equal to 0 gives -1.
- An address with a nonzero byte 0 and byte 1 of 0 or 1 now gives domain 0.
- The 0x80 bit on byte 1 still selects domain 1.